With relock set to level 1 (lock again once the screen goes off), an app I unlock stays unlocked after the screen turns off and back on. The start-first flag set at unlock is never cleared. Turning the screen off should make every app unlocked this way ask for the code again. Otherwise the relock setting does nothing.

Today, when AppLockService finishes an unlock at relock level 1, it sets the boolean "start_first_app" + package to true. Nothing records that key anywhere. PassPrefs.resetStartAppStates reads the set under LIST_STATE_START_APP_KEY and treats each entry as a boolean key to clear. Its comment says that set holds package names, but the flag lives under the prefixed key, so clearing package-name keys would never reach it. Since the service never adds to the list, the reset probably finds nothing at all. The service should add the exact key it just set to that list. The reset can then keep using entries directly as keys, so its logic barely changes. I could store bare package names and add the prefix inside the reset, but that spreads the key format over two places. Storing the full key keeps the service as the one place that builds it.

The string the service hardcodes must equal START_FIRST_APP_KEY. getStringSetPref returns null before the first write, so I start from a new HashSet and copy in the stored entries when they exist. This also avoids changing the set that SharedPreferences hands back. The lock app's own package is still skipped. I am renaming the method to resetStartAppList and correcting the comments, so every caller, probably the screen-off path, needs updating. A test should unlock two apps at level 1, check that both prefixed keys are in the list, then run the reset and confirm both flags no longer read true.